The document upload screen for applicants and co-applicants no longer builds. The activity, the listener that fills in already-uploaded documents, and the calls to the API service each use different names for the same preview and tick images and for the same endpoints. Some of those names are not declared anywhere, and the clicked-row lookup relies on a position field the activity does not clearly own. The screen should compile and keep its current behaviour: uploaded rows get the "after upload" image and their tick, fetches and uploads go to the right endpoint, and each row opens its own document.

Today the activity declares its row images as photoPreview, aadharPreview3, aadharPreview16 and panTick, and markDocumentUploaded uses those names for tags 1, 2, 3 and 16. The listener that handles the document list response reaches into the same activity under other names: photoTick, identityImage1, aadharImage2 and invoiceImage. Neither set matches the other, so at least one side points at fields that do not exist. The service calls have the same problem. The code calls getCoApplicantDocumentDetails and getDocumentDetails, but the paticularApicall labels right next to them already read "getCustDocumentDetailsCoApp" and "getCustDocumentDetailsAndroidApp". The upload branches call updateCoApplicantDocuments, updateDocuments and uploadCustomerDocuments, which probably are not what the service interface declares.

I want one name for each view, used everywhere. I'm choosing uploadImage, aadharUploadImage, aadharUploadImage2 and panViewImage for the activity fields. The listener then sets uploadImage, aadharUploadImage and panViewImage in its catch-all block, and uses aadharUploadImage and aadharUploadImage2 in the Aadhaar count branches. I'll also fix the listener's comment, which still talks about "images 2/3 and invoiceImage", so it names the two real slots. I could add aliases or keep both old and new names, but two names for one view means one of them could be left unset, and the two-slot Aadhaar logic is already easy to get wrong.

For the service, I'll call the methods by the names the labels already use: getCustDocumentDetailsCoApp and getCustDocumentDetailsAndroidApp. The uploads go to uploadEditedCoApplicantDocuments, uploadCoApplicantDocuments, uploadExistingDocuments and uploadDocuments. The interface still needs a look to confirm those signatures take the bearer string, the name, the part list and the params map in that order. The branch order stays as it is: co-applicant view-details first, then co-applicant, then view-details, then a fresh upload.

The click handler for linear_photo has a comment saying documentPosition lives in BaseActivity. I'm declaring it on this activity instead, next to the JSON array. The array gets a clearer name, employmentArray, and every other use of jsonArray in the file has to be renamed with it. The caveat about documentPosition moves onto the field: it keeps its last value when no saved document matches the clicked type. As an int field it starts at 0, so a first click with no match reads position 0. BaseActivity still needs a look. If it also declares documentPosition, this field would hide that one, and any code there that reads it would get a different value.

Some wiring elsewhere is probably affected too. In the generated activity, aadharLayout2 now gets DocumentsUploadClickListener7 and bankLayout3 gets DocumentsUploadClickListener42. The upload button listener calls uploadDocuments instead of onUploadClick, so that method has to exist on that activity. The image preview screen now skips the category fetch when a "realPath" extra is present, so the fetch can't take over btn_done. It also writes a camera picture back over the given path when there's no camera Uri, and since SaveImageClickListener calls getFileName, getFileName can no longer be private. Those files need to move together with this one, or the build still fails.

A test should first show that the project compiles. Then it should check that markDocumentUploaded with tags "1", "2", "3" and "16" sets the after_upload image on the intended view and makes the matching tick visible. With one Aadhaar document, only the first slot should show as uploaded, and for a non-primary applicant the second preview should be hidden. With two, both slots should show. Finally, a click on a row whose type has no saved document should leave documentPosition at its previous value.